The battery drain interval helper in the phone items code wraps the config value in a redundant cast to Integer before converting it to a long. That adds noise and hides the config's actual type. The helper should read the configured minutes-per-percent value directly, without changing the interval it computes.

batteryIntervalTicks currently takes PhoneServerConfig.BATTERY_DRAIN_MINUTES_PER_PERCENT.get(), casts the result to Integer, calls longValue(), multiplies by 1200, and clamps the result with Math.max to at least 1200 ticks. The cast suggests the config value's generic type was once unclear. If BATTERY_DRAIN_MINUTES_PER_PERCENT is declared with an Integer type parameter, and I still need to confirm that in the config class, get() already returns Integer and the cast does nothing.

I'm dropping the cast and calling longValue() on get() directly. The arithmetic and the 1200-tick floor stay as they are, so zero or negative config values still give 1200. This is not worth a wider refactor such as caching the value, because the helper is tiny and is probably called rarely. A test only needs to confirm the same result for a normal value, and the 1200-tick floor for a value of zero or less.